MainActivity contains statements that compute a value and then throw it away. One formats the launch date before the same call is repeated to store it, and one unboxes the default rotation without using the result. They add noise and confuse readers, so they should go without any change in behaviour.

In the review-check path, MainActivity calls format.format on the launchedAt milliseconds as a standalone statement. The very next lines do the same formatting again, inside the editor.putString call for "first_launched_at". In the rotation picker setup, rotation.intValue() is called on contentsManager.defaultRotation and its result is dropped. After that, list.indexOf(rotation) is called with the boxed Integer. Neither discarded call feeds anything. I could keep one of them by holding the formatted string in a local and passing it to putString. Deleting the standalone call is simpler and leaves the stored value the same.

One edge case needs care. If defaultRotation is null, the discarded intValue() currently throws a NullPointerException. Once that call is gone, indexOf would return -1 and that value would be passed to picker.setValue. I still need to check whether defaultRotation can ever be null. Other files are being tidied of discarded calls in the same way. A test should confirm that "first_launched_at" is still written in the expected format and that the picker still opens on the current rotation.